Several view models expose their result LiveData under the name successProductLiveData even when it holds history, FAQ or notification lists. This misleads anyone reading or wiring up the screens. Each field should be named for what it actually carries, with no change to how the screens behave.

HistoryViewModel keeps its loaded list of History entries in a field named successProductLiveData. It sits next to successHistoryDetailLiveData, so the name suggests products when the field really holds the result of repo.getHistory(year, month, day). FaqViewModel and NotificationViewModel have the same leftover name for their Faq and Notification lists. I rename the History one to successHistoryLiveData so it pairs with successHistoryDetailLiveData, and do the same for successFaqLiveData and successNotificationLiveData. I keep the type, the assignment of it.body() and the error logging exactly as they are.

This is only a rename, so every observer has to follow it or the build breaks. HistoryActivity, FaqActivity and NotificationActivity need updating, and I still need to search for any other readers of the old names. While touching HistoryActivity I'll also fix its misspelled "mouth" local variable. In HomeFragment I'll give the unclear local names it1 and delayedPursuit descriptive ones. No new tests are needed beyond a successful build, because runtime behavior does not change.